The proxy and connection-failure data classes use single-letter public fields (a, b, c), so code reading ProxySettings or the wizard state and bean is hard to follow and easy to get wrong. Give these fields descriptive names, and keep behaviour unchanged.

Today the customizer, on a "proxySettings" property change, builds the label text from settings.a, settings.b and settings.c. If a is true it shows b + ":" + c, and otherwise it shows the localized "No HTTP proxy" string. On an action it passes bean.b into ProxySettingsDialog.a. Nothing in these names says which one is the enabled flag, the host or the port. That is the whole problem: the fields carry meaning that only the call sites reveal. UserProperties.updateProxySettings shows that they map to enabled, host and port.

I rename ProxySettings' fields to enabled, host and port. The bean and CannotConnectZGState fields become proxySettings, and the state's reason field becomes reason. The similar ContactInfo and CannotConnectDevState fields get the same treatment. I'm leaving the method names such as a() alone for now, so the change stays a pure field rename. Every reader has to move with it: the controller, PowerUpdate, UserProperties and this customizer. Because these are public fields, I still need to check that no other user of the old names remains. There is no behaviour change to test beyond the build compiling. A quick check that the label still shows host:port when enabled and the fallback text when disabled would confirm it.